The sport item presenter declares its view-holder overrides with an unclear type name, Presenter.a_2, instead of leanback's Presenter.ViewHolder. It also chains its Glide calls through unclear single-letter methods where the library's real names would go. As a result the class doesn't line up with the leanback Presenter and Glide APIs the way its sibling presenters are meant to. It is hard to read and may not compile or override correctly. The presenter should use the real framework types and method names, with its behaviour unchanged.

Right now SportItemPresenter overrides onCreateViewHolder, onBindViewHolder and onViewRecycled, but all three signatures use androidx.leanback.widget.Presenter.a_2 as the view-holder type. Leanback's Presenter works in terms of Presenter.ViewHolder, so I'm not sure these overrides match the base signatures at all. The poster-loading code has the same problem. It calls c() and then c(...) on a RequestOptions, and it finishes the request with a(...) on the result of Helpers.loadRequestFor. The surrounding comment reads like this is center-crop, placeholder, then load into the ImageView.

I'll change the three signatures to Presenter.ViewHolder. The method names stay as they are, because this class already uses onCreateViewHolder and onViewRecycled. I'll rename the first two option calls to centerCrop() and placeholder(...) and the terminal call to into(holder.posterView). The sibling presenters need the same treatment. SportScorePresenter, SportDescPresenter and RankListPresenter get the same Glide renames, StyleCardProvider and SquarePresenter get the same type rename, and several of them also have their bare a(...) overrides renamed to onCreateViewHolder, onBindViewHolder or onUnbindViewHolder.

I'm leaving the remaining a(...) and b(...) calls on the options alone, since I can't say with confidence which Glide methods they are. They still take live_video_default_icon, so the comment about the icon being passed to all three calls stays true. A few things still need a look. SportDescPresenter still ends with .a(...) after Helpers.loadInto. RankListPresenter's onBindViewHolder still calls super.a. I also need to check that Helpers.loadRequestFor returns a Glide RequestBuilder, so that into() resolves. A test should check that a non-SportViewHolder passed to onBindViewHolder only logs and returns. It should also check that binding a real SportViewHolder clears the poster background and starts a load into posterView.